The result consumer and several session classes use confusing or mismatched names for protobuf-style messages. The consumer's status branch casts its input to a type named only `eyi` and writes the status code or error message into a `StatusDetail`. That type is being reworked into a plain message with no value slot, so the detail really belongs on the feature config. Each message also names its presence mask differently (`bitField`, `revision`, `code`). I want the status branch to target the right types, and every presence mask to have one clear, uniform name. Behaviour must not change.

In `ResultConsumer`, case 2 casts the incoming object to `eyi` and reads its `b` field. If bit 2 is set, it stores the status code with `valueCase = 5`. Otherwise, if bit 1 is set, it null-checks the error message and stores it with `valueCase = 6`. In both cases it first makes sure the `AllowlistConfigBuilder` holds a mutable copy, then casts that builder's `b` to `StatusDetail`. `StatusDetail` is turning into `VariantMessage`, which loses `valueCase`, `value` and its `defaultInstance` alias, so these casts can no longer stand. The object the builder wraps is probably a `FeatureConfig`, so I will cast to that. I still need to check that `FeatureConfig` declares `valueCase` and `value` with the same one-slot meaning. The consumer also reads `FeatureConfig.defaultInstance`, so that class needs a `defaultInstance` alias beside `DEFAULT_INSTANCE` and `DEFAULT`. The input type becomes `DecodeParams`, whose `b` field I expect to carry the same two flag bits; that also needs a look.

The second part is the presence masks. `ComplexEventMessage.bitField`, `Index.revision` and `Index.bitField` all get one name, `presenceBits`, so readers can tell the mask apart from payload fields. I am not using a global regex for this: `revision` and `code` read like real data fields elsewhere, so I rename only where the field is clearly OR-ed with a bit constant. `Frame.code` becomes `bitField0_`, with `top` renamed to `format` and its comment updated to match. `ComplexEventMessage.kinds` becomes `paths`, since it holds a resource `StringList`.

Order and edge cases must stay exactly as they are. Bit 2 still wins over bit 1. When neither bit is set, nothing is written. A null error message still throws before the detail changes. A null description is still rejected before bit 4 is set. For the source grid, bit 16 is still set only after the assignment. Every other caller must change in step: `ImageDescriptionModel`, `LlmSessionFactory`, `TextModelSession`, `ToneSession`, `LlmInferenceEngine` and `ImagePromptSession`. Each one ORs 0x80, 0x400 or the `Index` bits 1 and 2. I will search the wider project for any remaining readers of the old names.

A test should feed case 2 a params object with both bits set and check that only the code lands, with `valueCase` equal to 5. A second case should set only bit 1 and check that the message lands with `valueCase` equal to 6. With neither bit set, nothing should be written. Another test should check that the presence masks come out as 2, 4 and 16 for timestamp, description and source, and that session configs carry 0x80 and 0x400.